Several test method names begin with scenario codes such as c2_, c8_, d6_ or l1, which say nothing to a reader. The names should describe only the behaviour under test, so test reports read clearly and no longer depend on an outside numbering scheme.

In BedAvailabilityAndLegacyHousekeepingTest, the methods are named c2_floorRoomsListedAndABedNeedsABookingRequest and c8_roomMarkedCleanFromTheFloorList. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes, sometimes with an underscore (a2_, d6_, n10_) and sometimes without (l1Picking, l4Cleaned). Some codes repeat across methods, such as the two a2_ tests in the Google sign-in class, which shows they are grouping tags and not unique identifiers.

I'll just drop the prefix and keep the descriptive part. A few names need a small fix after that, for example l4Cleaned becomes theCleanedStatus. No method bodies change. Since these are JUnit methods that are found by their annotation and not by name, nothing calls them directly. Still, I should search for any filter, suite or script that selects tests by these names. After stripping prefixes, I also need to check that no two methods in the same class end up with the same name. Running the suite with the same test count as before confirms the change.